When the school logo finishes loading in the teacher screen, the stored school name, address and tagline should come from the same school profile row the logo URL was taken from. Today they are read again later, so a refresh in between could store mismatched details or fail.

Today I capture `logo_img_url` as a final local before starting the Picasso load. Inside the success `Callback`, though, I reach back into `mSchoolData.get(0)` three times to pass name, address and tagline to `sessionManager.storeSchoolDetails`. That callback runs later, after the load completes. If `mSchoolData` is reassigned, cleared or refilled in the meantime, which could probably happen on a second profile fetch, the details may not match the logo, or `get(0)` could throw on an empty list. I will take the first row once, as a final `HashMap<String, String>` named `school` next to `logo_img_url`, and read all three keys from it in the callback. This keeps the capture consistent with the URL and avoids repeated lookups.

This only pins the map reference. If that same HashMap instance is mutated in place, its values can still change, so that needs a look. I need to confirm `HashMap` is imported here. The Cms, Parents and Admin main activities share this pattern and get the same fix. A test should replace `mSchoolData` before `onSuccess` fires and check that the stored details match the original first row.